When the scheduler has to initialize WorkManager itself, it uses the default configuration. Workers whose constructors need more than a Context and WorkerParameters, such as the audio DRM token refresh worker, then cannot be created. Those workers should get built with their collaborators from the app component.

Today workManager() in SyncWorkScheduler checks WorkManager.isInitialized() under a lock on the class. If nothing has initialized it, it calls WorkManager.initialize with a bare Configuration.Builder().build(). That setup only knows the default reflective creation, which calls the (Context, WorkerParameters) constructor. AudioDrmTokenRefreshWorker takes a token repo, a refresh bridge and a dispatcher as well, so default creation cannot build it.

I'll pass a WorkerFactory through setWorkerFactory. The factory builds that one worker from AppInjector.component's providers and returns null for every other class name, so other workers keep default creation. This only covers the path where the scheduler is the first to initialize WorkManager. If androidx.startup's provider or the application initializes it first, their configuration probably needs the same factory, and that still needs a look. A test should check that the factory builds AudioDrmTokenRefreshWorker and returns null for any other class name.